In the membership history adapter, the list of plans is held in a property named `suggestionsList`. The name is wrong for what it holds and misleads anyone reading the adapter. It should be named for plan data, with no change in behaviour.

The adapter's class doc says it shows one row per PlanData, in list order. The constructor takes a `List<PlanData>` and stores it as `suggestionsList`. `onBindViewHolder` binds the element at the given position, and `getItemCount` returns the list size. The name probably came from another adapter and suggests suggestion items, not membership plans. I'll rename the private property to `planList`, which says what it holds.

The property is private, so the rename touches only its declaration and the two places that read it. The constructor parameter is also the property, so any caller that passes the list by name as `suggestionsList =` would break. That still needs a check, though positional calls are more likely. Behaviour doesn't change: binding by position and the item count stay the same. A test would only need to confirm that `getItemCount` equals the list size and that each position binds the matching PlanData.